When I start a stock check (商品盘点) and switch the warehouse to 门店仓, the goods picker and the saved check still behave as if the check were for 总仓. The book quantity and the warehouse the request is sent for should follow the warehouse I chose. Otherwise the gains and losses in the check come out wrong for every warehouse other than 总仓.

Today the stock-check page lets me pick a warehouse through the ll_dept1 popup, and tv_dept1 shows the new name. The symptom is that the goods lookup and the final save still act on 总仓. So when I pick 门店仓, which holds none of the goods, the book stock shown to the counter is probably 总仓's figure. The request to stockcheck/getclothinginfosingle, and later stockcheck/addstockcheck, probably carries the wrong deptId. I think the page keeps a dept id that is set once when it opens, and the picker does not refresh it. Or the picker sends a fixed id. I still need to trace exactly which one it is.

The fix is to make the chosen warehouse the single source for both calls. Patching only the save request would still leave the picker starting from the wrong book stock. Whichever screen or helper builds those requests has to read the current selection. In the test, I pick the second popup entry (index 1), which should show 门店仓. I add the first goods and check that the lookup went out with deptId d2. Then I confirm the check and assert that the save also uses d2. The first detail line should be sku k1 with checkQty 1 and stockNum 0, because 门店仓 holds none of that item.